In the challenge list, a challenge still waiting for the opponent gives the player no way to act on it. The player cannot share its invitation link again or withdraw it from the row. The only extra control on a row is an "Actualiser" button on in-progress challenges when it is not the player's turn, and it does little that tapping the row doesn't. A waiting challenge's row should offer a small menu to share its link and to cancel the challenge. Separately, when opening a challenge fails on the server side, the player should see that failure in a dialog.

Today `DuelRow` draws the opponent's piece, their name and a status line with the running score. It takes an `onOpen` callback that feeds a `TextButton` labelled by `linkItemRefresh`. That button shows only when `duel.statut == DuelStatut.EN_COURS && !duel.aMoi`. Nothing in the row treats an `ATTENTE` challenge differently, so the share and cancel actions have no entry point there. The labels for those actions already exist as `linkItemLabel`, `linkItemIcon`, `cancelItemLabel` and `cancelItemIcon`, and the menu content in `DuelScreenLambda` already uses them. That content builds a link item when a link exists and always adds a cancel item tagged "annuler-defi".

I want to swap the refresh button for a "⋮" icon button that appears only when the challenge is waiting. Tapping it flips a remembered boolean, and a `DropdownMenu` under the row shows the existing menu content. I'll remember the state the same way the rest of this file does, with `composer.M()` and `i0` and `s0.q_2.s(false)`. I'll wrap the icon button in its own replaceable group keyed on `waiting` so the slot table stays stable when the status flips. The menu content needs the Android context for the share action, so I read it from the composition local. `onOpen` becomes `onCancel`, and `DuelCard` forwards it the same way. Every caller of `DuelRow` and `DuelCard` then has to pass a cancel action instead of the refresh one, and that still needs checking.

I could add the menu items inline in the row. But the lambda already handles the null-link case, keys its remembered tasks on context, link and `onCancel`, and closes the menu after each action. Reusing it keeps one definition of the menu.

The label constants should leave this file. They sit here beside unrelated tavern slots, while the menu lambda and `TabScreens` reach into `TavernScreens` for them. I'll move share, cancel and the dialog title into `FormLabels` under clearer names, and keep the same group keys so their identities don't change. `linkItemRefresh` has no use once the button is gone, so it goes. `localSlotThirty` becomes `FormLabels.unopenedTitle`, and `TabScreens` uses that as the title of its alert dialog. In the view model, `SelectDuelTask` currently writes server errors to `errorState`, which probably has no reader. I'll send them to `reliefState`, the box for a challenge that won't open, and delete `errorState`. The selection is still cleared in `finally`.

Edge cases: I gate the menu's expanded flag on `waiting && menuState` as well as on the button's visibility. If the challenge leaves `ATTENTE` while the menu is open, for example when the opponent accepts, the menu closes instead of showing stale actions. The remembered boolean may still hold `true` in that case, but it has no effect while `waiting` is false. Dismissing the menu resets the flag. A waiting challenge with no link shows only the cancel item. In-progress challenges lose their extra button entirely, and tapping the row still calls `onSelect`.

Tests should check several things. A waiting row exposes "menu-defi", and tapping it reveals "annuler-defi". Choosing cancel calls `onCancel` and closes the menu. Non-waiting rows have no menu button and no refresh button. A failed open leaves the server message in `reliefState` and clears `selectedDuelState`.